The test harness that drives the app under Robolectric is not like a phone in how it handles services. Every startService builds and creates a new service instance, even when one is already running. A service that the app stops, whether by stopService or by its own stopSelf, is never destroyed. Tests therefore have to fetch the stopped-service intent themselves and destroy a fresh instance by hand. A screen that gets covered by a new one is also never asked to save its state. The harness should behave as a phone does, so that tests can check outcomes instead of doing the system's work themselves.

Today `runStartedService` resolves the component and calls `Robolectric.buildService(type, intent).create().startCommand(0, ++serviceStarts)` on every start request. Each request creates a new service and keeps no reference to it. Nothing in the loop in `AppStart` looks at stopped services. As a result, `PostArticleTest` has to pull `getNextStoppedService()` itself, check the class name, and build and destroy an unrelated instance to get onDestroy to run. When `openStarted` covers a screen it only does `previous.pause().stop()`, so onSaveInstanceState never runs, although a real device would call it there.

My plan is to keep a map from service class to its `ServiceController`. On a start, if a controller already exists, I send the new intent to that instance with `onStartCommand(intent, 0, ++serviceStarts)` and do not build another one. Only the first start calls create. I could keep using `startCommand` on the controller, but I think that rebinds the controller to the intent it was built with. Calling onStartCommand on `running.get()` passes the actual new intent, and I find that clearer.

Destroying stopped services becomes its own step in the quiet loop, next to the existing steps: open what was started, answer dialogs, close what finished, and run started services. The new step drains every pending `getNextStoppedService()` intent into a list of class names; an intent without a component maps to an empty string, so it matches nothing. It then walks the map. It destroys and removes any service whose class is in that list, or whose shadow reports `isStoppedBySelf()`. I use an iterator so removal is safe, and the step returns whether anything moved so the quiet timer resets. One edge case is a service that stops itself and is then started again in the same round. Because the destroy step runs after `runStartedService` in the same pass, the restart may reach the old instance before it is destroyed. That is probably acceptable for current tests, but it is worth keeping in mind.

For the covered screen I add `saveInstanceState(new Bundle())` after stop, which matches the order on a phone from API 28 on. The saved bundle is thrown away. Nothing restores from it yet; the point is that apps whose onSaveInstanceState does work, or throws, behave as they would on a device.

Tests elsewhere need to change too. `PostArticleTest` should stop destroying the service by hand and simply assert that `VideoDraftUploadService.isUploading()` is false, which depends on the harness having run onDestroy. A good test starts the same service twice and checks that onCreate ran once and that both commands arrived. It should also check that stopSelf and stopService each lead to onDestroy, and that a later start after a destroy creates a fresh instance.